The debug screen has several rough edges. After a database export, it looks for files the export never writes, so it probably reports that the conversation and preference exports are missing even when they worked. When web debug was left enabled, reopening the screen hides the output address field until the checkbox is toggled. Saving web debug settings can leave the feature marked enabled even when the address step doesn't finish. A failed database copy can leave files open. The screen should report export results correctly, show the address field whenever web debug is on, and keep settings consistent.

The export click handler checks the external storage directory for "CONVERSATION.db" and "LOCALCACHE.db". The helpers, exportConversationDb and exportPreferenceDb, actually write "CONVERSATION_CIPHERED.db" and "PREFERENCE_CIPHERED.db". The existence checks therefore probably never pass, and the handler goes down its "missing" branch after a good export. The smallest fix is to point the checks at the names the helpers write. I keep the variable name localCacheDbFile for the preference file even though it no longer fits, so the rest of that branch stays as it is.

When the screen starts, it reads the saved web debug flag and address and sets webDebugCheck to match. Nothing sets the visibility of webDebugAddressContainer, though, so the field stays in its default state even when the flag is on. I'll set the container to VISIBLE or GONE from the same webDebugCheckStatus right after checking the box. That way the first screen matches what the checkbox listener shows once the user toggles it. I still need to look at the checkbox listener to confirm it uses the same VISIBLE/GONE pair, so the two paths agree.

In the save handler, setDebugWebDebug is written before the address is read and handled. The lines between probably validate the address and return early when it is empty or unacceptable. If so, the flag is already saved as enabled with no usable address behind it. I'll move the flag write to after the address block, so an early return leaves the old state. If the address is saved, the flag follows. When web debug is off, the address block is skipped and the flag is still written as false, which is the same as before.

The two copy helpers open a FileInputStream and a FileOutputStream and close them only at the end of the normal path. Any IOException from read, write or flush skips the closes. The output file can also be left partly written with its handle open. I'll nest try/finally blocks so the output stream closes in an inner finally and the input stream in an outer one. Try-with-resources would be shorter, but this code is probably built for a language level or minimum API where that isn't available, so I'll stay with explicit finally blocks. The helpers still declare and throw the exception, so the caller's error handling doesn't change. Only the streams get cleaned up.

Some edge cases are worth thinking about. If opening the output stream fails, the outer finally still closes the input stream. If close itself throws inside a finally, it can hide the first exception, which I accept for a debug tool. A copy that fails partway still leaves a partial file on external storage, and that file exists. So the click handler's existence check can't tell a truncated export from a complete one. That stays as it is.

A test should check that after a successful export the handler finds both files under the "_CIPHERED" names. It should check that reopening the screen with web debug saved as on shows the address container, and with it off hides it. A save that stops at the address step should leave the stored flag unchanged. A copy helper given a stream that fails mid-copy should still close both streams and rethrow.